The user info screen always shows the logged-in user's page, even when it is opened for someone else. Links in that page that go to other sites open inside the in-app view, which also hosts the page's JavaScript interface; they should open in the system browser. The current-user data handed to the page breaks when it contains backslashes, so the page receives wrong data.

The page URL is built from AppConfig.currentUserInfo.getId(), so the `userid` this activity holds is never used. The activity probably receives it from the caller. I will build the URL from `userid`, and I still need to check that it is set before loadUrl runs. In the WebViewClient, shouldOverrideUrlLoading currently defers every navigation to the default. That lets any page load into the view that exposes "kill" through addJavascriptInterface. Only URLs under AppConfig.URLs.getHtmlHost() should stay in the view. Anything else should go to an ACTION_VIEW intent, and returning true stops the view from loading it. A null URL falls through to the default behaviour. I am choosing the host-prefix test over a list of allowed pages because the page URL is already built from that same host.

In getCurrentUserInfo, the Gson JSON is placed inside a single-quoted JavaScript literal passed to returnUserData. JavaScript then reads each escape Gson writes, such as \" or \n, as its own string escape. This damages the JSON before the page can parse it. Doubling every backslash keeps the text intact. Gson probably escapes single quotes by default, which I should confirm. A test should open the screen for another user and check that user's page loads. It should check that an external link launches a browser intent. It should also check that a name containing quotes or newlines reaches returnUserData as valid JSON.